The radio screen does not reliably get the issue it plays into the user's library. The observer reacting to an issue-buying request passes the request's name instead of its issue string (cid plus yyyyMMdd date). It also keeps the player in a field other than the one the screen releases on destroy. The screen should request the right issue and release its player when it closes.

Today onChanged takes info.name and the service. It gets a MyLibraryManager from ServiceLocator.getRadioPlayer, stores it in radioViewController.subscription, calls init, then reads subscription back to attach both callbacks before connecting. The controller's onDestroy, however, releases its radioPlayer field, which this observer never assigns, so the player is probably never released. The name is also the wrong input: the library request needs the issue's cid and date, which the request carries as issueString.

I am moving the observer to the RadioPlayer wrapper that getRadioPlayer now returns. I pass it info.issueString and store it in radioViewController.radioPlayer, the same field onDestroy reads, so attaching callbacks and releasing both use one instance. The init splits off the last eight characters as the date. For a string shorter than eight, the cid comes out empty, and an unparsable date falls back to today. A test should check that after onChanged the controller's radioPlayer is the initialised instance, with the cid and date parsed from issueString and both listeners set before connect, and that onDestroy releases that instance.